The save screen shows a preview of the exported image, and tapping it should open the image full screen in the detail viewer. Nothing in the SaveActivity tests covers this path. The tests check saving, sharing and setting the wallpaper, but nothing confirms that the preview tap leads to the detail screen or that the image actually shows up there. A regression such as a wrong target screen, a missing image path in the intent or an image that never decodes would go unnoticed. We want a test that pins down this user-visible flow end to end.

SaveActivityTest already has an `open()` helper that brings up SaveActivity with an exported image. It reaches the layout through `DataBindingUtil.getBinding<ActivitySaveBinding>` on the content root, and it has an `idleUntil` helper for asynchronous work. The preview is the `imageBack` view in that binding. I plan to tap it the way a user would with `performClick()`, then read the activity shadow's `nextStartedActivity` and assert that its component is `DetailImageActivity`. Checking the class name through `intent.component?.className` keeps the assertion on what was launched, not on how the intent was built.

Asserting the launch alone is not enough, because the point is that the saved image appears. So I build `DetailImageActivity` with Robolectric from that same intent, so it receives whatever extras SaveActivity put in. Then I look up its `ActivityDetailImageBinding` from the `contentLayout` view and take `zoomImage`. Glide loads the image off the main thread, so I wait with `idleUntil { image.drawable != null }` and then assert the drawable is non-null. If the image never arrives, the explicit `assertNotNull` after the wait makes the failure readable.

Glide actually decodes the bitmap, and under the legacy graphics shadows that decode probably gives nothing useful. I therefore annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone, as the creator export test does for the whole class. The test also needs imports for `ActivityDetailImageBinding`, `DetailImageActivity` and `GraphicsMode`. Getting the binding from `contentLayout` and not from the content root assumes that view is the root of the data-bound detail layout, and that is worth a quick check. The test pins down three things: the preview tap launches the detail screen, the intent carries enough for it to find the file, and the image ends up displayed.